While the offer cache loads, other threads (the guide's threads) read the offers-by-SKU map and can see it empty or half-filled, so SKU lookups miss offers that exist. Readers should only ever see either the previous map or a complete new one.

Right now the loading method assigns a fresh empty HashMap to the field allOffersBySKUID before the loop over the BoOffer list runs. It then puts each offer under every SKU id split from x_properties.sku_ids_list, skipping suspended offers. Any thread reading the field during that loop gets a map that is still being filled. A lookup there can return null for a valid SKU, and a plain HashMap being written to while it is read can misbehave. The fix is to build the map in a local variable and assign the field once, after the loop. A synchronized wrapper or a ConcurrentHashMap would still expose a partial map, so neither solves the ordering problem. If getOfferByIDs returns null, the old map stays in place, which I think is better than wiping it.

Whether readers see the new reference promptly probably depends on the field being volatile or on how it is read elsewhere. That still needs a look, but it is outside this method. A test should start a reader that queries the map while loading runs. It should check that the reader never sees a map missing SKUs that the previous load or the new full load contains.